When several orders are placed or paid around the same time, stock counts (goodsNum) and user cash balances (residualCash) end up wrong. Each update reads the value on the client and writes back a computed total, so concurrent updates overwrite each other. Stock deductions and balance credits or debits must all be applied, whatever the timing, so inventory and money stay correct.

Today each update queries the AVObject, reads the current value with getInt("goodsNum") or getDouble("residualCash"), computes a new value locally, and puts the absolute result back before saveInBackground. If two clients, or two callbacks in this app, read the same starting value, the later save wins and the other deduction or credit is lost. This is a classic lost update. It shows up in both stock decrement paths and in both the add and subtract paths for JYUserCash.

The fix is to send a relative change with increment, using a negative amount for decrements, so the server applies the delta atomically instead of trusting a stale snapshot. I prefer that over a fetch-then-put retry or other client-side locking, which would still race. The branch that creates a new JYUserCash when no record exists stays as it is. Since increment is unconditional, stock could still go negative. That is no worse than before, but it probably needs checking somewhere else. A test should fire two concurrent updates against one record and assert that both deltas land.